Several classes carry small readability issues that static analysis keeps flagging: boolean results compared against true, and values parked in throwaway local variables just to be copied or returned. Clean these up so the code reads more directly, with no change in app behaviour.

In MainActivity the IP-change check compares isIPChange() with true, which says nothing the boolean alone doesn't. getIp() also declares ipAddk, then an inner ip inside the try, copies one into the other and returns ipAddk. I can declare a single ip = "" before the try, assign the formatted WifiManager address to it, use it for the label text, and return it. The empty-string fallback still holds if getSystemService or formatIpAddress throws, since the assignment never happens and the catch still swallows the exception.

The same kind of redundant temporaries sit in Utility's date formatting, the UploadIP and KOTRegistration tasks, the backup path in MainActivity1, an explicit String array handed to task.execute in ItemAdapter, and DbHelper's upgrade routine, so I tidy those at the same time. No logic moves, so there is nothing new to test. A quick check that getIp() still returns the address and updates the labels, and returns "" on failure, covers it.